When a cart carries a supplementary fiscal date that falls on the workstation's current fiscal day, the transaction serial comes from the other-date sequence rather than the workstation's normal sequence. Such corrections should continue the workstation's own serial numbering, so numbering stays consistent for that day.

Right now the fiscal date is taken from cart.SupFiscalDate when it is set, and from link.getFiscalDate() otherwise. The serial choice only checks whether SupFiscalDate is null. So any cart with a supplementary date set, even one equal to the workstation's current fiscal day, goes through link.getNextSerialOtherDate. That probably opens or uses a separate counter for what is really the same day, and the serials for that day then split into two sequences.

I'll base the choice on the resolved fiscalDate: call link.getNextSerial when fiscalDate.isSameDay(link.getFiscalDate()), and call getNextSerialOtherDate otherwise. When SupFiscalDate is null, fiscalDate is the link's own date, so that path behaves as before. I'm comparing by day, not by instant, because a correction date can carry a different time part. Tests should cover three cases: a null supplementary date, a supplementary date on the same day (it should draw from the regular serial), and a supplementary date on a different day (it should still use the other-date serial).